In the Tidal music options, choosing "play next" from the end of the queue adds tracks with the default append code, so they land at the end of the queue rather than next. That entry should queue tracks next, the same as the regular "next" entry.

The switch on nMenuNum starts nMusicQueNum at 13 and then overrides it: 15 for MUSIC_QUEUE_DIRECT_ADD and the append-from-end entry, 16 for MUSIC_QUEUE_NEXT_ADD, and 12 for MUSIC_QUEUE_CLEAN_ADD. MUSIC_QUEUE_NEXT_ADD_QUEUE_FROM_END has no case of its own, so it falls through to 13, which is append. The comment even says so outright. The result is that the next-from-end option silently behaves like append, which is the bug.

The smallest fix is to let MUSIC_QUEUE_NEXT_ADD_QUEUE_FROM_END share the MUSIC_QUEUE_NEXT_ADD case so it yields 16, and to correct the comment. I prefer this to adding a separate case with a new code, because the direct/append-from-end pair already reuses one code, and this follows that pattern. Other files that map these menu entries probably need the same correction, and they still need a look. A test should confirm that each menu constant produces the expected code passed to setOpenPlayList, with next-from-end now giving 16 and plain append still giving 13.